The bookkeeping screens look up view IDs through `R.ViewIds`, but the generated Android resource class exposes IDs under `R.id`. The references don't resolve, so the record-by-day activity, the record-money activity, the home fragment and the account-type activity are all broken. Every view-ID reference, including ButterKnife bindings, needs to point at the real resource IDs.

In this activity, every `@BindView` annotation refers to `R.ViewIds.*`, for example `calendarView`, `rv_content` and `ll_title`. The `findViewById` call in `initToolBar` for `tool_bar` does the same. Android generates view IDs in the nested `R.id` class, so these symbols probably don't exist and the class can't compile. The cause is the qualifier name, not the ID names. The ID names appear to match the layout, so I keep them and only switch each qualifier to `R.id`.

I could add an alias class named `ViewIds`. That would hide the mismatch and fight the generated R class, so I won't. Then I sweep the other files. The ButterKnife `_ViewBinding` for this activity passes the same IDs to `Utils.findRequiredViewAsType` and has to match the annotations. `RecordMoneyActivity`, `BookkeepHomeFragment` and `UserAccountTypeActivity` have the same pattern, including in dialog views inflated from `dialog_set_money` and `dialog_choose_in_or_out`. A clean build that resolves every ID, plus opening each screen and dialog without a missing-view crash, is the check I need.